The chat screen's socket wiring is broken. Incoming "chat:message" and "chat:history" events start blocks meant for sending a message and loading history, not for handling what the server pushed. The edit event resolves to an unrelated action from another package. The handler still relies on socket and scope types that the rest of the chat code no longer uses. Each of the six chat events should run the block that handles it. Listeners should go on the socket the way the chat screen's dispose step later removes them, so leaving the chat drops them cleanly.

Today ChatSocketHandler is one Function1 whose kind picks the callback. One branch registers six listeners: "chat:message", "chat:history", "chat:ack", "chat:err-ack", "chat:edit" and "chat:delete". For each one it reads socketManager.socket again, typed as Wrapper, and calls addListener. Then it launches the open-chat coroutine. Kinds 3 through 7 and the default take the raw payload array and launch an action on IoDispatcher.dispatcher with the default-mask argument 2. Each of those branches types the view-model scope as CoroutineScopeCloser.

Several of these pieces no longer line up with the code around them. The DisposableHandle for the chat screen, kind 9, reads viewModel.socketIoManager.socket as a uf.o_2. It calls off for exactly these six event names and then launches CloseChatAction. So the socket type here has to be that same o_2, whose name is unclear but whose API offers on/off, and registration should use on so it pairs with that off. The coroutine blocks are now declared in app.chat as suspend lambdas over kotlinx's CoroutineScope. That means ViewModelKt.getViewModelScope has to be read as CoroutineScope, not CoroutineScopeCloser.

The real behavioural problem is in kinds 3 and 4. Kind 3 handles the "chat:message" payload but launches SendMessageAction. Kind 4 handles "chat:history" but launches LoadHistoryAction. Neither name matches an incoming event. The app.chat blocks that do match are MessageReceivedAction, which puts the message on top of the list through addReportData, and HistoryReceivedAction, which merges an older page through replaceReportData. I want to point these two kinds at those blocks. Kind 7 already says EditAction, but the explicit import from app.flow4 shadows the same-package class. Dropping that import makes it resolve to app.chat.EditAction, which updates the message text. The ack, err-ack and delete branches already name the right classes and only need the scope type fixed.

I also want a plain handleEvent(Object[] args) that forwards to invoke. Code that holds the handler and receives socket arguments as an array can then call it without going through the generic Function1 signature. Wrapping it in yet another callback class is the alternative I'm rejecting, since the existing ReportChatArrayCallback wrappers already cover listener adaptation. What the o_2 listener contract expects still needs a look when I check those wrappers against its on method.

Some behaviour stays on purpose. If socket is null at any of the six reads, that one event is silently skipped and the open-chat coroutine still starts, as the comments describe. The payload is still passed through unparsed, and parsing still happens inside the launched block off the main thread. The launch arguments, meaning IoDispatcher.dispatcher, a null start argument and mask 2, are unchanged. Alongside this, SyncAndFinish and FileUriLoader need to call their helper blocks through invokeSuspend(Unit) with a null continuation. FileUriLoader has to become internal so SendAttachmentAction can reach it, and ReportSource replaces the old report types in SelectionAction and SyncAndFinish. Other callers of the old Wrapper socket probably need the same move to o_2 and still need checking.

A test should feed each of the six event names to a fake o_2 and assert which block each kind launches. "chat:message" should reach the received-message path and not a send. "chat:history" should reach the merge, and "chat:edit" should reach the app.chat edit. It should check that a null socket skips registration but still starts the open-chat coroutine. It should also check that disposing the chat screen's handle calls off for the same six names that were registered with on.